Argument checks and equality comparisons across the parcelable classes go through two differently named helpers, with IndexedList among them. These should be consolidated onto the standard GMS Preconditions and a single null-safe equality helper. The goal is consistent checks everywhere and fewer near-duplicate utilities to maintain.

Right now IndexedList.writeToParcel guards its parcel with Preconditions2.checkNotNull, and equals compares items with ObjectsUtil.equal before checking code. The same pattern repeats in PendingIntentParcel, AccountIdentifier and OptionalTokenInfo. PrimitiveDescriptor even uses a third form, ObjectsUtil.same. So two nearly identical helpers cover one job. I'll move the null checks to com.google.android.gms.common.internal.Preconditions, adding its import, and route the comparisons through NullSafeEquals.areEqual.

Behaviour has to hold steady. Two null item lists must still compare equal, and a null parcel must still throw. Preconditions2.requireValue in AccountIdentifier probably has no direct counterpart, so I'll leave that call alone for now. Every other file that calls these helpers needs the same sweep. A test should pin down IndexedList equality with null and non-null items, differing code values, and writeToParcel rejecting a null parcel.